The video view wrapper still takes its state listener as VideoPlayerView.StateChangeListener and calls onCurrentStateChanged on it. That type comes from the old unnamed package, while the rest of the player code now uses the dispatcher's listener. The wrapper should accept the same listener as everything else, so one listener works across all player views.

Today EyepetizerVideoView keeps a single VideoPlayerView.StateChangeListener. It overrides setStateChangeListener to replace that one listener, with null turning forwarding off. After the base onCurrentStateChanged and a log line, it forwards the state through the listener's onCurrentStateChanged. It also imports VideoPlayerController and VideoPlayerView from the unnamed package. Other classes such as VrPlayerController, PlayerStateForwarder and NewDetailActivity are moving to PlayerEventDispatcher.PlayerStateListener, whose callback is onStateChanged(int). So this wrapper is left with a type that probably will not match NewVideoView's setter anymore, and the @Override will fail.

I will change the field, the overridden setter parameter and the forwarding call to PlayerEventDispatcher.PlayerStateListener and onStateChanged. I will drop the unnamed imports and rely on same-package resolution for VideoPlayerController and PlayerEventDispatcher. That resolution still needs a check, and so does the base signature of setStateChangeListener. The single-listener and null semantics stay unchanged. A test should pin down three things: a set listener gets exactly the state value after the base handling, a second set replaces the first, and null stops delivery without a crash.